In the menu tab, tapping a section title in the side title list scrolls the link list to the wrong place, and the highlighted title does not follow the section actually at the top while scrolling. The list starts with the find-items row and each section is then a single row holding its title and links. Title taps should land on their section, and the highlight should track the visible section, including at the very end of the list.

Right now MenuListView works out each section's list position as if every section had one header row plus one row per submenu, starting from position 0. So submenu counts 2, 3, 1 give positions 0, 3, 7. The contents list no longer looks like that. Row 0 is the find-items row, and MenuSectionItemsContent draws a whole section, title and links together, inside one item. ComposeLambdaDispatcher's note says section i sits at position i + 1. The old numbers therefore point to the wrong rows: 0 lands on the find-items row before section 0, and later sections land past their real rows. Taps miss their section, and the scroll-to-title mapping disagrees with the layout.

I'll make the positions simply index + 1 instead of keeping the cumulative sum, because the sum only made sense when submenus were separate rows. The scroll-edge detection and the click-scroll helper need to follow the same layout, so I'll keep them as private functions next to MenuListView. For detection, the top visible item minus one is the section index, clamped to the valid range so that the find-items row reads as section 0. When the list can't scroll forward, the last section is chosen instead, because a short final section may never reach the top and would otherwise never be highlighted. The click helper does nothing for a null target. Otherwise it flags the scroll as a title click and then animates to the row. Whether the caller clears that flag afterwards still needs a look.

The title list, the contents list and MenuSectionItemsContent all need to take the same Pair of title and submenu list type, so the indices agree. A test should check that the computed positions are 1, 2, 3… for any submenu counts. It should check that detection gives section 0 for the find-items row, i for row i + 1, and the last section once forward scrolling is impossible. It should also check that a null target does not scroll.